In the True DPS tab, choosing an attacking or defending Pokémon no longer fills its quick and charged attack drop-downs correctly. Léviator, for example, should offer its three quick attacks, Cascade among them. Without these, the damage calculation cannot be run with the right moves. Each selected Pokémon's moves should again appear in both the attacker and defender combo boxes, matched to the loaded attack list as it is now stored.

When a Pokémon is selected, TrueDPSInterface walks every attack in AttaqueInterface.getA_attaque(). For each one it scans the Pokémon's getA_quickAtt() and getA_chargedAtt() entries. An attack is added to c_aQuickAtt, c_aChargedAtt, c_dQuickAtt or c_dChargedAtt only when its getName() equals one of those entries. The move entries probably no longer hold the display name. They likely carry the attack's identifier, possibly with other text around it. So the equality never matches and the boxes stay empty or incomplete.

I will match on the attack's getId() instead of its name, and test whether each move entry contains that id. I am not switching to a plain equality on the id. A contains check still works if an entry wraps the id in extra text. The name comparison is the wrong key either way, because names are localized, such as "Cascade". I will apply the same rule to all four loops, attacker and defender, quick and charged, so they cannot drift apart. The existing break after a match stays, so an attack is still added at most once per list.

One edge case needs checking. If one attack id is a substring of another, contains could match the wrong attack. I will look at the id format before relying on it. I will also confirm that getId() gives a string that contains accepts. A test should select Léviator against Florizarre in the True DPS tab and expect exactly three quick attacks, including Cascade. After Calculer, the shown damage should match calcTrueDamage.